The shared browser test base cannot support page tests yet. Its WebView shadow has no answer for looking up an address in text, so behaviour that relies on it cannot run under Robolectric. Its wait helper also fails at once if the polled condition throws before the state it waits for exists. New page tests (context menus, dialogs, sources) need both to work.

EngineShadow already stands in for WebView as an engine: it keeps a javascript: load at the page's address, reports the title as the page's own, and counts find-dialog calls. Page features probably also call WebView's static findAddress on some text. Under Robolectric that call has no engine behind it, so I shadow it to return the whole input as the address. That is enough for tests that feed a plain address. I update the class comment so it lists this as well.

await polls condition.getAsBoolean() for up to 200 rounds, sleeping 50 ms and idling the looper between rounds. The new page tests check things like the current dialog or the next started activity, and a check like that can throw before the object exists, for example a null pointer or a missing view. One throw ends the whole wait. I put the poll in a helper that treats a RuntimeException as "not yet". The final assertTrue still calls the condition directly, so a condition that still throws after the last round fails loudly with its real exception. Errors that are not RuntimeExceptions still propagate.